Several names in the main screen code say something other than what the code does. whatsNewState is a tick countdown, and showWhatsNew actually records that the what's-new screen has been shown. The names should match the behaviour so that maintainers can follow the countdown and the menu handling without reverse-engineering them.

MainHandler handles message 1 by decrementing activity.whatsNewState while it is above 0. Once it equals 0, it sets WhatsNewActivity.showWhatsNew to true and saves that value under the "isShowWhatsNew" preference. The field starts at 100, so it is really a countdown. The static flag is read in the gesture listener as a gate ("already shown, or countdown finished"). The current names hide both of these facts. Nearby names are just as misleading. readStatusBarHeight hides the setting layout, prepareMenuSelection clears exitPending, and voteHelper is a CacheFileManager. I rename these by role: introCountdown, whatsNewShown, closeSettingMenu, clearExitPending, fileManager, and ExitHelper becomes Navigator.

I keep the preference key "isShowWhatsNew" exactly as it is, because renaming it would probably drop values already stored on devices. Behaviour must not change. The comparisons stay at > 0 and == 0, and the stored boolean is the same flag. Every reference in MainGestureListener, WhatsNewView and the push task has to follow the renames or the build breaks. A test should check that after 100 ticks plus one the flag is true and the preference is written, and that the countdown never goes below zero.